The article detail screen and its fragment have built up a lot of dead and redundant code. There are locals that are computed and never read, values assigned and then overwritten straight away, one-use temporaries, and a `cond ? true : false` ternary. Two asset text files are also read on every HTML parse even though the results appear to go unused. All of this makes the code harder to read, trips static-analysis warnings and wastes a little work. I want it cleaned up so the code says only what it does, while the screen behaves exactly as before.

The fragment has several leftovers. In the non-fullscreen branch of the player handling, `margin` is fetched from `R.dimen.appfactory_liststyle_marginlr`, but nothing in that branch appears to read it. At the top of `parseHTMLNode`, `customerScriptString` and `customerIframeScriptString` are loaded through `AssetsManager.getTextFromAssetsFile` from "web/webnews.txt" and "web/webiframe.txt". Before I delete those two, I still need to confirm that nothing further down the method reads them.

The image loop has a dead store. `info` is set from the `alt` attribute and then immediately replaced by `articleItem.getTitle()`. So `JSImgItem.info` has always been the article title, and the `alt` read does nothing. The other cases are similar. In the iframe loop, `scroll` is always "no". `needToken` starts as 1 and is overwritten at once by `WebViewUtils.getNeedTokenTag(url)`. In `onResume`, `reflash` is initialised to false and then reassigned. `isModuleItem` is just an `instanceof` check used once.

The fix in each case is to delete the dead value or fold the expression into where it is used. I prefer inlining to renaming or commenting because the temporaries add no meaning. `scroll` never varies, and `isModuleItem` reads no better than the `instanceof` check it holds.

I am keeping the `alt` read out entirely rather than letting it act as a fallback when the title is empty. Adding a fallback would change behaviour, and this task is purely cleanup. The empty `if (!zanEnable)` branch in the like handler is odd, but I am leaving its structure alone apart from inlining the check.

The activity gets the same treatment so the pair stays consistent. The two `showLikeButtonWithConfig(... ? true : false)` calls take the boolean expression directly. `pushBehavior` calls `readStatistics` on a fresh `BehaviorInvoker` without a named local. The comment badge text is passed as `num + ""` inline. `resizeFont` receives `AppConfig.zoomSize.get(level)` directly instead of going through the `int` local `mSize`. That last one needs a check. Assigning to `int` unboxes, so a missing level fails immediately. If `resizeFont` takes a primitive `int`, inlining keeps the same unboxing point. If it takes an `Integer`, a null would now travel into the fragment instead. I will look at the signature and at what keys `zoomSize` holds.

Edge cases are few because every change is a pure local rewrite. Short-circuit order in the like-button condition is unchanged, so the `getOtherFunction() != null` guard still protects `getSupport()`. The `reflash` expression keeps its `&&` order, so `UserInfo.isLogin` is still called only when the earlier checks pass.

The one observable difference is that parsing no longer reads the two asset files. If `getTextFromAssetsFile` has side effects such as caching, that would be lost, so I should check it. Outside these files nothing should need to change.

Tests should pin the unchanged behaviour. Parsing HTML with images should give `JSImgItem` entries whose `info` equals the article title, even when an `alt` is present. Images whose src contains "tag=1" should still be skipped. Iframes carrying `morefun` and `src` should come out with `scrolling` set to "no", `frameborder` set to "no", `border` set to "0" and the resize `onload` handler. The like button should appear only when `tagsflag` is 1 and the server config's other-function support is above 0. It should stay hidden when that config is null. `onResume` should resume the insert handler only when not in the vote-and-logged-in reload case.